The newest schema version, 9, is hard-coded in two places: the migration loop bound and the version logged when the database opens. Anyone adding a migration has to remember to bump both, and the log can quietly report the wrong version. There should be one source of truth.

Right now Migration.run reads the highest recorded version and applies every version from latest + 1 up to the literal 9. Database logs "schema v{}" with its own literal 9. Comments in both places warn that the two must be kept in step. Nothing enforces it, so adding a v10 means raising the loop bound, adding a switch case in applyVersion, and editing the log call. Missing the last step leaves the log wrong with no error anywhere.

I'll have both sites read Schema.CURRENT_VERSION. I'll reword the Migration comments so they only ask for that bound plus a new switch case, and drop the warning in Database. The javadoc example about a fresh database running v1 through v9 still holds while the value is 9. Behavior should not change. A test should check that a fresh database ends at Schema.CURRENT_VERSION, and that rerunning on a current database applies nothing.